On the team work-from-home screen, some failure paths leave the user stuck or crash the app. When a direct-reportees or employee-by-team call fails outright, the loading dialog stays on screen forever. A user can type a name into the reportee field without choosing a real employee and still pass validation. If the apply request returns with no body, the screen crashes. The wanted outcome is that the spinner always clears, that the user is told to pick a valid employee, and that an empty server reply shows an error message instead of crashing.

Two Retrofit callbacks in this fragment, for LeaveApplyDirectReporteesResponse and EmployeeByTeamResponse, show a progressDialog while the call runs. Their onFailure handlers show a SweetAlertDialog or a Toast but never dismiss that dialog, so a network failure leaves a modal spinner blocking the screen. The fix is to call progressDialog.dismiss() at the top of each onFailure, matching what the success path probably already does. I should also check that onResponse dismisses it on every branch.

Validation checks only that the text of actvPickreportee is non-empty. The field is an autocomplete, so free text that matches no suggestion passes, and selectedemployeeId stays null or empty. A later request would then go out with no employee id. I'll add a check on selectedemployeeId.isNullOrEmpty() right after the empty-text check, so the messages read in a sensible order: empty name first, then an invalid name. This relies on selectedemployeeId being cleared when the user edits the text after picking. If it isn't, a stale id could slip through, so that needs a look.

The apply response handler dereferences response.body()!! directly. An error status or an empty 204 reply gives a null body and a NullPointerException. I'll guard with an early return that shows a Toast using the string resource error_msg_invalid_server_response. That resource has to exist in strings.xml. If it doesn't, I need to add it.

Tests should cover three things: a simulated failure dismisses the dialog in both calls, typed text with no selection is rejected with the new message, and a null body shows the toast without crashing and keeps the form fields filled in.